The popup-menu click listeners around the file explorer fragment use confusing names. In the shortcut listener, the fragment is stored in `this$0` and the popup in `val$pw`, and the constructor parameter is called `fileBrowserActivity` although it holds a `FileExplorerFragment`. Sibling listeners use the same style. The comment there also says "browser" when the screen is the explorer. These listeners should use plain names that match what each field holds, and the naming should be the same across all of them, so they are easier to read and maintain. Behaviour must not change.

Right now `FileShortcutClickListener` keeps the owning `FileExplorerFragment` in a field named `this$0` and the `PopupWindow` in `val$pw`. Its constructor parameter is `fileBrowserActivity`, which is misleading because the value is a fragment, not an activity. `onClick` works as follows. If `fileListEntry` is non-null and its path is a directory, it casts `mcontext` to `MainActivity` and adds a `DesktopItem` shortcut. Otherwise it shows a "Please select a folder" toast. In both cases it then reloads `currentDir`, clears `adapter.isSelectable`, notifies the adapter and dismisses the popup. None of that logic is the problem. The names make every line noisy and hide what the fields are.

I'm choosing `fragment` and `popupWindow`. `PasteClickListener` already calls its popup `popupWindow`, but it calls its fragment `browser`, so that listener gets renamed too. `CutClickListener`, `ZipOptionClickListener` and probably other listeners in the package use the same `this$0`/`val$...` form, so I'll rename them together to keep the set consistent. I'll also reword the comment from "browser" to "explorer". While I'm in the zip listener, I'll give locals such as `strArr` and `instance` names that say what they hold. An anonymous inner class is another option, but it would change structure, and a plain rename keeps the risk near zero.

The fields are package-private `final`, so I need to check whether any other code reads `this$0`, `val$pw` or `browser` on these listener instances. I expect nothing does, since callers only construct them. There are no new edge cases, because the `MainActivity` cast and the null/directory check stay exactly as they are. For a test, pin down the existing behaviour: a directory entry adds a shortcut, a non-directory or null entry shows the toast, and both paths reset selection mode and dismiss the popup.